When the job-class tab is opened with a connection, the category grid is fetched from the server on the main thread. The screen freezes until the reply arrives, and on newer Android versions a network call there is refused outright. The fetch should happen in the background. The grid, the search button and the tap-a-category behaviour should appear once the data is in. Leaving the tab before the reply comes back must not crash the app. Without a connection, the existing "please check the network" toast should stay as it is.

When myapplication.intentState() is true, this fragment calls loadData() directly and assigns the result to listPerson. It then finds the ReGridview, builds a Job_class_Adapter, runs findById and then bindListener, sets the adapter, and attaches an item-click listener. That listener opens Job_Search_Result with the clicked category's name. All of this runs on the main thread, so the blocking fetch in loadData() holds up the UI. The same synchronous pattern appears in the result list, the detail screens and the school record screen, and those are being moved off the main thread in the same way.

I'll follow the approach used elsewhere: start a plain worker Thread that calls loadData(), then hand everything that touches views to the main thread with runOnUiThread. An AsyncTask or a Handler would also work. A plain thread keeps this screen consistent with its siblings and changes the least code. findById must still run before bindListener, because bindListener attaches to the search button that findById looks up, so that order stays inside the UI block. Because runOnUiThread is called on the worker only after loadData() has returned and listPerson has been assigned, the main-thread block runs after listPerson has been written.

The fragment can be detached while the fetch is still running. For that reason I capture getActivity() as a final local before starting the thread, since calling it later from the worker could return null. Inside the UI runnable I check getView() and return early if it is null, so no lookup or adapter build happens on a dead view. One consequence is that the search button gets no listener until the data arrives. That matches today's behaviour: when offline, nothing is bound at all. The offline branch with its Toast stays as it is.

A test should idle the main looper and wait for the background work. It should then assert that the grid is populated and that tapping an item starts Job_Search_Result with the matching "name" extra. A second case should detach the fragment, or finish its activity, before the worker completes, and check that nothing throws when the posted runnable runs.